The welcome screen code, and some other screens, still carry explicit casts on view lookups that the compiler already types. Lint and the IDE flag these as redundant, which adds noise and makes the view setup harder to read. The wanted outcome is cleaner lookups, with the dialog, progress bar, buttons and policy text behaving exactly as they do now.

In WelcomeFragment, several findViewById results are cast explicitly: the dialog's dialog_button to Button, progress to ProgressBar, next and service to Button, and the policy text view to TextView. With the generic findViewById signature the return type is inferred from the assignment target, so each cast is redundant and only produces warnings. I drop the casts and let inference do the work. The other lookups on the same lines, such as privacyPolicyCheckBox and ppl, are already written without a cast, so this makes the style consistent.

Behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the same assignment, because the implicit cast the compiler inserts is still there. I clean up the same warning in FullScreenChartFragment's chart lookup and the float casts in HrvTrendActivity, since widening there is implicit too. There is nothing new to test beyond the build compiling and the welcome flow, including the privacy dialog and policy link, still working as before.